The step runner that replays a steps file against the app under Robolectric falls short in two places. First, `tap` finds a view only by id name or by shown text, so an image-only tile that carries just a content description cannot be tapped. Second, `pick` hands the app the chosen image files as plain paths, but the app's pickers ask for compressed results, so screens that read the compressed path get nothing usable. Both should work, so that scripted runs reach these screens the way a real user would.

Today `find` tries the id name first and then any shown `TextView` whose text equals the target. If neither matches, the tap fails. Tiles that are only an image, with a content description and no text or well-known id, can never be reached. I'll add a third pass over the same `shown()` list that matches `getContentDescription()`. It comes last so the existing id and text matches keep their precedence. Comparing through `String.valueOf` avoids a null check, since a view with no description yields "null". A target spelled "null" could therefore match, but that is harmless. The doc comment on `find` and the class javadoc for `tap` should both mention descriptions.

For `pick`, each `LocalMedia` today gets only a path and a real path. The app's pickers ask for compression, so its result handlers probably read the compressed path, and with no compressed copy they likely get null. I'd rather mimic the picker than change app code, so for every chosen file I copy it into `activity.getCacheDir()`, mark the media as compressed and point `setCompressPath` at the copy. Handing back the original file as the compress path would be simpler, but a copy is closer to what the real picker does, and it keeps the app from deleting or overwriting the user's source file. The copy name carries the running index from `chosen.size()`, so picking the same file twice doesn't collide. `REPLACE_EXISTING` lets reruns overwrite leftovers.

A test should check three things: a `tap` on a description-only view resolves to that view; a `pick` yields media with `isCompressed()` true and a compress path that points to an existing file in the cache dir; and picking two files with the same name gives two distinct copies.